The category and tag topic screens do not work: the route expects a suspending "page number to topic list" function for each, but the category and tag fetchers are not usable that way. Browsing a category or a tag should load its topic pages normally.

In ComposableRoute, the category branch builds `new CategoryFetcher(intValue2, null)` and the tag branch builds `new TagFetcher(string5, null)`. Each object is remembered through the composer and then cast to `Function2`, which is how a one-argument suspend function looks at this level. The fetcher classes do not match that use. They take only the id or tag name, and they expose a named `fetch(page)` method instead of being callable. So the two-argument construction has no matching constructor, and the `Function2` cast would fail even if it had one.

I could wrap `fetch` in a lambda at each call site. It is cleaner to have `CategoryFetcher` and `TagFetcher` implement `suspend (Int) -> List<Topic>` and turn `fetch` into `invoke`. Then the existing cast holds, and the call sites only drop the stray null. The memoization keyed on the id and tag name is not affected. Tests should check that each fetcher is a `Function2`. They should also check that invoking it with a page asks `TopicListLoader` for `/c/<id>.json` or `/tag/<encoded>.json`, with spaces in tag names encoded as `%20`, not `+`.